The toolbar menu presenter that expands and collapses action views (including the search view) works, but parts of it are hard to read. It uses a raw `ArrayList` with casts, magic numbers where the framework has named gravity and IME constants, a pointless null reassignment of the action view, and names like `m`, `list` and `imeOpt`. I want this code cleaned up so its intent is obvious to the next person who touches it, with no change in behaviour. The expand/collapse flow is easy to break, so clarity here matters.

Right now collapse takes `toolbar.mHiddenViews` as a raw `ArrayList` named `list`, walks it from the end, casts each element to `View`, re-adds it to the toolbar, and then clears it. Expand adds the collapse button if needed and reads `item.actionView` into a local. It then runs a no-op block: if the local is null it sets it to null. It assigns the result to `mExpandedActionView`. If the view has no parent, it builds default layout params with gravity `(mButtonGravity & 112) | 8388611` and `viewType = 2`. It then walks the children backwards, hiding everything that is not type 2 and not the menu view. For a search view it sets the IME options to `imeOpt | 33554432`. The other method that looks up the expanded item in `this.menu` names its local `m`.

None of this is wrong in behaviour. The problem is readability. The literals 112, 8388611 and 33554432 are `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.START` and `EditorInfo.IME_FLAG_NO_FULLSCREEN`. Using the named constants says what the nearby comments are trying to explain. They are compile-time constants, so the values stay identical. That means importing `android.view.Gravity` and `android.view.inputmethod.EditorInfo`.

I'll make the hidden-views local an `ArrayList<View>` called `hiddenViews` and drop the cast. I'm assuming `mHiddenViews` is declared to hold views, so the assignment compiles without an unchecked warning. I should check that declaration. If it is raw, the typed local still compiles with a warning, and behaviour is unchanged. The reverse loop and the clear stay as they are, because the comment ties the reverse order to how expand collected the children.

I'm removing the null-to-null block and assigning `item.actionView` directly. It had no effect, and the existing comment already states the assumption: the item carries an action view and `getParent` is called on it next. I'm not adding a null guard. That would change behaviour, and this is meant to be a pure cleanup.

In the expand loop I'll inline `getChildCount()` into the loop initializer. It is evaluated once either way, so the backwards walk behaves the same, and its comment about `removeViewAt` still holds. I'm renaming `imeOpt` to `imeOptions` and `m` to `currentMenu`. The lookup loop still reads `this.menu.getItem(i)` directly, and I'm leaving that alone.

Since no behaviour should change, the useful tests are regression ones. Expanding an item should hide the non-type-2, non-menu children. It should attach the action view with start gravity plus the vertical part of `mButtonGravity`. For a search view, it should set the no-fullscreen IME flag while keeping the previous options in `mCollapsedImeOptions`. Collapsing should re-add the hidden views in their original order and leave `mHiddenViews` empty.